Structure template files that include a HEIGHT: header line fail to load correctly. The loader skips NAME, WIDTH and DEPTH headers but treats a HEIGHT: line as a row of block data, which corrupts the structure. HEIGHT should be ignored like the other dimension headers.

In StructureTemplateLoader each line is trimmed first. Empty lines, lines starting with "#", and lines starting with "NAME:", "WIDTH:" or "DEPTH:" are then skipped. The existing comment even admits that a HEIGHT: line is not skipped and gets read as a data row. So any template that declares its height puts the characters of "HEIGHT: n" into the grid as blocks, and probably also shifts the row or layer count. The name comes from the file name and the dimensions come from the rows and layers, so the HEIGHT value carries nothing the loader needs.

The simplest fix is to add "HEIGHT:" to the same startsWith chain and update the comment. I could parse the header values and check them against the data, but the loader deliberately derives its dimensions from the data and ignores headers, so I keep to that. The trim before the checks means an indented HEIGHT: line is skipped too. A test should load a template with a HEIGHT: line, both at the top and between layers. It should assert the dimensions and contents are the same as for the same template without that line.